The handler interface that bridges such as MaioSdkAdapter register in getHandlers() has an unclear name, Handler2, which says nothing about its role as a script-callable bridge entry. Give it a descriptive name and make every bridge use that name consistently, so the code is easier to read and maintain.

Right now MaioSdkAdapter.getHandlers() builds a Map of string keys to Handler2 instances. Each entry is an anonymous class whose invoke(List<Object>, ScriptEventSink) forwards to a static helper. Here that helper is applyAdsListener, taking the first argument cast to MaioAdsListenerInterface. The name Handler2 is unclear. The interface nested in BaseBridge is really a single callable exposed to scripts, so I'm renaming it to BridgeCall.

This is a pure rename with no change in behavior. The interface declaration in BaseBridge has to change. So does every bridge that overrides getHandlers(), including GdtBridge, FiveAdBridge, YandexAdMethodResolver and probably others. Each one needs its return type, map type and anonymous classes updated, and MaioSdkAdapter also needs its @Override comment updated. The keys, the decoding calls that produce them, and the invoke bodies stay exactly as they are. The main risk is a missed subclass, and the compiler will catch that. Tests should check that each bridge still registers the same keys and that calling invoke still dispatches to the same helpers.